The easy-mode history screen no longer fits the screen framework the other easy-mode screens use. It still overrides the old lifecycle hooks, which are onEnter, handleBackKey and applyTopBarColor. It also registers with the activity through the old password listener calls and imports the daily-total arguments from a package that is now wrong. As a result it does not build alongside the updated settings, bolus and basal screens. It may also quietly stop getting its show, back-key and theming calls. The screen should behave exactly as before: same menu, same voice prompts, same retry-to-confirm behaviour, same theme colour. It should just take part in the current screen lifecycle.

Right now EasyHistoryView clears backPending in onEnter and colours the top bar through applyTopBarColor. onEnter also takes a HistorySelection from data when there is one, and registers refreshTask through addPasswordListener. handleBackKey speaks the back-key prompt and starts the 100 ms retry loop that waits for the confirm sub screen. onHidden removes the listener through removePasswordListener. The sibling screens EasySettingView, EasyBolusView and EasyBasalScreen now override onShow, onBackPressed and applyTheme. They also call addPasswordInputListener and removePasswordInputListener. This class is the one left on the old names. Its import of DailyTotalArgs also points at review.DailyTotalScreen, while the type now lives under app.review.DailyTotalView.

The problem is that these are overrides of base-class hooks. If the base EasyScreen no longer has onEnter or handleBackKey, the methods here are not overrides any more. If they carry no @Override, that is silent: the selection would never be set and backPending never reset. Tapping bolus, refill or total would then hit the null selection the comments warn about. So the cure is to rename to the current hooks, not to add forwarding shims. Shims would keep two lifecycles alive, and the other screens have already dropped the old one.

I keep the bodies unchanged. onShow still resets backPending first and then applies the theme. It still keeps the previous selection when the payload is missing or is not a HistorySelection, and it still registers refreshTask. onBackPressed still returns true after speaking and scheduling. applyTheme still calls super before painting view_top with ThemeColors mainColor. onHidden still calls super and then removes the same refreshTask instance, so adding and removing the listener stay paired. The javadoc and inline comments that name onEnter must say onShow. Otherwise they describe a hook that does not exist.

Other places may still call the old names on this screen, for example a router, the activity or tests. Those need a look. The activity's password-listener methods need checking too, to confirm the old ones are gone and not simply overloaded. The DailyTotalArgs constructor, used by the total case, needs checking against its new package.

A test should show the screen, hide it and show it again. Then it should check that refreshTask is registered exactly once at a time and removed on hide. Back should return true, and repeated back presses should start only one retry loop until the next onShow. After onShow with a HistorySelection, each menu tap should build its config from selection.index. A payload of the wrong type should leave the earlier selection in place.